FragmentNavigator calls library helpers by opaque names: `kotlin.collections.a_2.ar()` builds its empty back stack, and `kotlinx.coroutines.flow.p` with `.j(value)` pushes header updates to observers. These names are unreadable and probably won't resolve against the real Kotlin and coroutines libraries. The calls should use the public library API, with behaviour unchanged.

The request-builder constructor sets `backStack` from `kotlin.collections.a_2.ar()`, which by its use must return an empty map. Separately, when a header is put into `holder`, the matching `ValueFlow` in `store` and in `host` is cast to `kotlinx.coroutines.flow.p` and `j(value)` is called on it, so observers see the new value. Neither name is a real public entry point. The closest public equivalents are `MapsKt.emptyMap()` and a cast to `MutableStateFlow` followed by `setValue`. Other files swap `a_2` for `MapsKt.emptyMap`/`mapOf` and `LazyKt.lazy` in the same way, so I'm following that convention rather than writing local helpers.

Edge cases: the null checks on `flow` and `hostFlow` stay as they are. The cast assumes every stored `ValueFlow` really is a `MutableStateFlow`, and the code that creates those flows still needs checking to confirm it. `setValue` conflates equal values, and that may differ from what `j` did, so I need to confirm it. Also, `MapToPairs` no longer extends `a_2`, so any remaining `a_2` references elsewhere need a look. A test should check that a fresh builder has an empty back stack and method "GET", and that putting a header updates both the store and host flows when they exist.